Three Robolectric screen tests (PickerScreensTest, ShowAllIconsTest and CustomIconsTest) each carry their own private copy of the same polling helper. It waits for a worker thread's result to reach the main thread. Two of them also copy a helper that lays a RecyclerView out at a fixed screen size. The copies are identical, so a fix or timeout tweak has to be made three times and can drift. These tests should share one definition instead.

Today each test class defines a private static waitFor(BooleanSupplier). It loops until ten seconds have passed since it started. On each pass it idles the main looper with ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 20 ms. It also returns quietly if the sleep is interrupted. PickerScreensTest and ShowAllIconsTest also define layOut(RecyclerView). It measures the list with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920 and returns the list so calls can chain. The bodies match word for word. Only the doc comments differ, naming the picker's loader thread or the icon executor. That duplication is the whole problem.

I'll move both helpers into one public final class with a private constructor in the zennotec.launcher.evviro.ui test package. The homefrags and customs tests can then import them statically. Their call sites don't change, because waitFor(...) and layOut(...) keep the same names and signatures. I'd rather not use a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and plain static imports are lighter than an inheritance hierarchy. The bodies move unchanged, so the ten-second cap, the 20 ms sleep and the silent return on interrupt all stay as they are. I'm only moving code, not changing behaviour.

Each test then needs its now-unused imports of BooleanSupplier and ShadowLooper dropped. CustomIconsTest only needs waitFor. Some tests may still import View or RecyclerView for other uses, so I'll check that before pruning anything. There's no new behaviour to test. The check is that all three suites still compile and pass as they do now.